Networking calls in the app go through several separately imported DownloadManager classes (from network, download, httpclient and app.download), and each uses its own method names for the same operations. We want a single DownloadManager, obtained the same way everywhere, with consistent method names. That way each call site reads alike and the duplicate clients can be retired.

In DailyRepository, the daily contents are loaded through network.DownloadManager's request(gson, HuangLiDailyList.class, request, callback). The praise list is posted with post(request, null, tag). Other classes reach for different DownloadManager copies with different entry points: with(context), getRequestManager(context), enqueue, send, sendWithTag, download, stopDownload and cancelRequests. I am consolidating on net.jalvovia.DownloadManager, which sits next to the HttpCallback this file already imports, and on getInstance(context) as the one accessor. That matches what most call sites already use.

Here that means switching the import. The Gson-parsed load becomes executeGson with the same arguments, and the praise post becomes executeString, keeping the null callback and the tag. I need to confirm that executeString handles a null callback as post did, and that it still uses the HTTP method the builder set. The repository logic around the call should not change, including the loading flag and the onError handling. A test should check that the contents request still parses into HuangLiDailyList, and that the praise request is still sent and can be cancelled by its tag.